In the trips list, the screen transitions don't play as intended. Opening a trip's details doesn't show the slide-in animation, and tapping "book now" opens the next screen without its custom left-slide animation. Both taps should animate so navigation feels consistent.

In the trip details click handler, `overridePendingTransition` on the `(Activity) context` is called before `context.startActivity(didtentTripsDetails)`. That override only applies to the transition started just before it, so called first it has nothing to act on and the slide animations probably never play. The fix is to move the call so it comes right after `startActivity`. In the `td_booknow` handler, the code builds `ActivityOptions.makeCustomAnimation` with `trans_left_in` and `trans_left_out` and turns it into `bndlanimation`, but then calls `startActivity(ip)` without it, so the bundle is unused. Passing `bndlanimation` as the second argument is the fix, rather than deleting the unused options or switching to an override call.

The cast to `Activity` assumes the adapter's context is an Activity. That assumption is already in place, and it still needs a look if the adapter is ever built with another kind of context. A test should confirm that both taps launch the right activity, with the same extras as before, and that the pending transition or options bundle carries the expected animation resources.